The video texture view still points at the old player screen and binding classes. Those have moved: the fragment is now lt.PlayerFragment and the binding is views.PlayerViewBinding. The message view's showMessage also changed its signature. The view needs to follow these moves so it compiles again and still shows the scale-type name when the scale is switched.

Right now VideoTextureView imports bindings.PlayerBindings and playerui.PlayerFragment. When the content scale type changes, it reads playerFragment.viewBinding, gets msgView from it, casts it to VideoCommonMsgView and calls showMessage(scaleTypeName, 1000L). The fragment now lives in package lt, and its viewBinding is a views.PlayerViewBinding, so the old imports no longer resolve. VideoControlView handles the same move by importing PlayerViewBinding under the alias PlayerBindings. I'll do the same here so the local type annotation and the rest of the file can stay as they are.

PlayerViewBinding still exposes msgView as a VideoCommonMsgView, so the cast keeps working. showMessage now takes a leading boolean. I'm fairly sure true means the message is shown, but I still need to check that against VideoCommonMsgView. The guard scaleType < scaleTypeNames.size and the 1000L duration stay as they are. A test should switch scale types and check that the correct name appears on msgView.